On the coupon screen, a tab whose coupon list is empty still shows the coupons from the previously displayed list. For example, switching to the used tab with no used coupons keeps showing the unused ones. An empty list should clear the view. Any later refresh should also redraw the tab the user actually selected.

Right now `showData` only touches the adapter when `StringUtils.isNotEmpty` holds for the chosen list. An empty list is skipped, so the adapter keeps whatever it held before, and the stale items stay on screen. I'll change the guard to a plain null check. An empty list will then go through `setCurTab`, `setDatas` and `notifyDataSetChanged` and render as empty. A null list still leaves the adapter as it was. I'll update the doc comment to say "missing (null)" instead of "empty". The try block still swallows exceptions, including the case where `bean` has not been set yet.

I also want `showTabs` to record the selected index in `curTab`. Probably other code, such as a response handler or refresh, calls `showData(curTab)`. If `curTab` falls out of step with the highlighted tab, that code redraws the wrong list. Setting it in `showTabs` keeps the highlight and the field together. I still need to check where `curTab` is read and whether anything assigns it separately.

A test should switch to a tab with an empty list and expect an empty adapter. With a null list, the earlier items should stay. After calling `showTabs`, `curTab` should equal the index passed in.